Across KeyAPI, and in similar spots in DeviceAPI and CardAPICallBack, nearly every branch that reports a result builds the result object into a throwaway local (often called `temp` or `resultBase`), then posts it to the EventBus on the next line. The pattern repeats dozens of times and makes the branching logic around key injection, AID/CAPK setup and certificate handling harder to read. Each report should be a single, self-explanatory statement. Subscribers must receive exactly the same events, with the same payload bytes, offsets and instruction types, in the same order relative to the surrounding calls.

Right now KeyAPI reports almost every outcome in two steps. It constructs a `Result1LLVar` into a local named `temp`, passing a byte array, an offset and an `INSTRUCTION` value such as `DEVICE_CHECK_MAC`, `UPDATE_WORKING_KEY`, `UPDATE_MASTER_KEY`, `SET_AID`, `SET_PUBLIC_KEY` or `SET_PK_CERTIFICATE`. Then it calls `EventBus.getDefault().post(temp)`. The local is never read again. It only exists to be handed to `post`, and because it is declared separately in each branch, the reader sees the same two-line shape over and over inside already deeply nested if/else blocks.

I want each of these to be one call: `post(new Result1LLVar(...))` with the same arguments. The same idea applies to the other classes that change alongside this one. In DeviceAPI, the print status is passed straight from `Ddi.ddi_thmprn_get_status()` into `Result1LPrint`, and `DeviceInfo` is built inline. In CardAPICallBack, `InputPwdResult` and `CheckCardBean` are constructed at the call site.

I also weighed a small private helper in KeyAPI that takes the byte array, offset and instruction and does the posting. That would shorten lines further. But it adds a new name to learn, and it would look different from the inline style used in the other two classes. Plain inlining keeps the exact constructor call visible at each site, so anyone comparing reported codes across branches can still read them directly.

The main thing to get right is ordering. In Java the constructor arguments are evaluated before `post` runs, so the inlined form captures values at the same moment as before. That matters in the working-key path, where a post uses `ret` and `ret` is then reassigned by `Ddi.ddi_innerkey_close()`. It also matters in the master-key paths, where `Ddi.ddi_innerkey_close()` follows the post. Each post still comes before the close, and each `return` still comes after the post.

The `(byte)` casts on `ret` and `result` and the literal arrays like `{-1,0}` and `{(byte) ret,3}` carry over character for character. The `back` arrays in the MAC and certificate paths are still filled by `System.arraycopy` before being passed. I also need to confirm that no `temp` is referenced later in any method. Each one is declared inside its own block, so I expect none is, and the compiler will flag it if I am wrong.

Nothing outside these files should need to change, because the event types and their constructors stay the same. Subscribers probably match events by type, and that matching is untouched, but I still want to check the receivers once. For tests, the useful assertion is at the subscriber boundary: register on the EventBus, drive representative branches, and check the posted object's payload bytes, offset and instruction. Good branches to cover are the failed `ddi_innerkey_open` in the master-key path, the wrong-length buffer in mode 1, `requestUpdateEncMasterKey`, and the successful working-key update. Each should produce exactly one event with the same contents as before. Where the native layer can be stubbed, the test should also check that the event is posted before `ddi_innerkey_close` is invoked.